The neighbor-update override in the stackable block base class uses the parameter names blockState2 and blockPos2. They don't say what they hold. The sibling papaya blocks are being tidied the same way, so this one should read clearly too, with behavior left exactly as it is.

Today method_9559 in AbstractStackableBlock takes the neighbor's state and position as blockState2 and blockPos2. Those names are easy to confuse with the block's own blockState and blockPos. The body does two things. If WATERLOGGED is set, it schedules a water tick. Then, if method_26184 says the block no longer survives at its position, it returns air. Otherwise it defers to super, passing the neighbor arguments straight through. I'm renaming the two parameters to neighborState and neighborPos and updating the super call to match. WallPapayaLeavesBlock, PapayaFlowerBlock and WallPapayaFlowerBlock get the same names, so every override reads alike.

This is a pure rename. The parameter types and order stay the same, so the override still matches the parent signature, and the logic, including the unconditional survival check, is unchanged. Other subclasses of this base class probably don't need edits, because parameter names aren't part of the override contract. I'll still grep for stray references. No new test is needed. Existing behavior around support loss and waterlogging should still pass after a compile.